Several Robolectric test classes each set up the same fixtures by hand. DataTest and DashboardTest both write rows into the DbSms smslistthree table with their own SimpleDateFormat "today" logic and insert loop. DataTest and ScreensTest both register the same two active SIMs, subscriptions 11 and 12, through the SubscriptionManager shadow. The copies have already drifted: DataTest's SIMs have no display names. Tests should set up logged SMS traffic and a dual-SIM device the same way everywhere, so the fixtures stay consistent and each test stays short.

Right now each test builds its own fixtures. Each SMS-logging test opens DbSms for writing, formats today's date as yyyy-MM-dd in the default locale, and runs an insert into smslistthree with a fixed number 9876543210 for each {type, entrydate} pair. The two dual-SIM tests each build two SubscriptionInfo objects, ids 11 and 12 in slots 0 and 1. Only ScreensTest sets the display names "Carrier One" and "Carrier Two", because its settings test checks those labels on the radio buttons. TestSupport already holds the shared start and idle helpers the tests rely on, so these fixtures belong there too.

For SMS rows I'll take a varargs of String arrays so callers can still spell out each row's type and date. A caller shouldn't have to compute today's date itself, so I'll treat the literal "today" as a marker and replace it inside the helper. Fixed dates like 2000-01-01 pass through unchanged. The helper uses RuntimeEnvironment.getApplication() instead of a caller's context. That is probably the same application object the tests already use, but I still need to check it in DashboardTest. For the SIMs I'll always set the display names. DataTest's worker test only checks which SmsManager subscription sends, so the names shouldn't affect it, and one shared fixture is simpler than two variants. Callers still grant READ_PHONE_STATE themselves.

After that, DataTest, DashboardTest and ScreensTest call the helpers and drop their now-unused imports (SimpleDateFormat, Date, Locale, DbSms, SubscriptionManager, SubscriptionInfoBuilder, and SQLiteDatabase where nothing else uses it). DashboardTest still uses SQLiteDatabase for schedule rows. Nothing new needs testing. The existing assertions must still pass: today's counts in the dashboard and SMS report, sending on subscription 12 from the saved SIM index, and the carrier labels in settings.